The position format class cannot yet produce the text a position screen and an overnight-fees sheet need. Callers need a title for a position, an opened-time subtitle, the result in account currency (PnL for margin instruments, profit otherwise), swap rates for an asset, and totals and per-fee amounts for overnight charges. The title should be the asset's name when it is known, else the instrument type. Some callers consume values as streams, so the subtitle and result should come in that form. Until this exists, those screens cannot be wired up.

PositionFormat already holds an asset, minorUnits, currencyScale and currencyCode, and it already formats dates, currency and plain numbers through helpers such as formatDateTime, formatCurrency and CurrencyFormatter.formatNumber. What it lacks is anything that takes a Position. I'll build on those helpers rather than add new formatting logic. For the title I use the configured asset's name only when its assetId matches the position's and the name is not empty. Otherwise a format set up for one asset would label another asset's position wrongly, so I fall back to instrumentType.serverValue. The result picks marginPnl when instrumentType.isMarginal and investment otherwise. Whether investment really is the profit figure for non-margin positions still needs a look. Subtitle and PnL are returned as Flowable.just so callers can subscribe now. They could later become live streams without the signatures changing.

Assets here carry no swap rates, because the overnight sheet reads rates from its overnight resources. So formatSwapLong and formatSwapShort return empty strings but keep the asset and appendCurrency parameters that callers pass. The sheet also needs a format scoped to a particular asset for each row. zip builds a fresh PositionFormat with that asset and its minorUnits, copies this instance's currency scale and code, and pairs it with the amount. That way the receiver stays unchanged. formatTotal appends the currency only when asked and when currencyCode is non-empty. Otherwise it formats a signed plain number at currencyScale. formatOvernight is that same formatting with no currency.

Tests should cover several cases. The title should fall back when the asset ids differ and when the name is empty. PnL should switch between margin and non-margin positions. The swap methods should return empty strings. zip should leave the original format untouched. formatTotal should drop the currency when the code is empty.